Two screen tests each keep their own private copy of a helper that lists the texts a screen shows, and the copies already format their output differently. Every test built on the shared app harness should describe a screen the same way, from one place.

Today StartAndConnectTest and FaultMonitorTest, both subclasses of AppHarness, each define a private static texts(View). Each walks the view tree depth-first and collects the text of every TextView in layout order. The only difference is the separator: one prefixes each text with " | ", the other appends "|". Because the copies sit in separate files, they have already drifted, and a third screen test would likely add a third variant. I am moving one version into AppHarness as a protected static method so every subclass inherits it.

I am keeping the " | " prefix form, which StartAndConnectTest already prints after the screen title. That format changes for FaultMonitorTest. Any assertion there that compares against the old "text|" output still needs a look and may need updating. The walk treats any TextView subclass as a leaf and does not descend into it. Views that are neither TextViews nor ViewGroups contribute nothing. Both subclasses can drop their View and ViewGroup imports but keep TextView, which they still use. AppHarness gains those three imports. A useful check is that both test classes compile against the inherited helper and that the printed screen output still matches what the existing tests expect.